The saved-playlist reload in Audio48029 passes a bare arithmetic expression for one day as the cache max age, with a comment explaining its size. The one-day default should be a single named value that can be found and changed in one place, not a magic number repeated at call sites.

When a playlist is saved, the activity calls loadPlaylist with an age of 0 if showingTrackInfo or downloadPlaylist is set, and otherwise with 24 * 60 * 60 * 1000. A comment notes that this is 86,400,000 ms and fits in an int before widening to long. The number is correct, but it is a magic value. The comment exists to spell out the value and reassure readers about overflow, and anyone tuning the default has to hunt for the expression.

I'll replace it with a DEFAULT_MAX_AGE_MILLISECONDS constant. Declaring it as a long removes the overflow question outright, which is better than keeping the comment. Since nothing here declares it, the constant probably lives somewhere shared. I still need to confirm where it is declared, that it is visible here, and that it is not an int computed in a way that could overflow. Other call sites with the same literal should probably switch to it as well. The 0 branch stays unchanged. A test should pin down that the constant equals one day in milliseconds and that the non-forced path passes it through to loadPlaylist.